Every Google full-screen loader (rewarded, app open, interstitial, and the banner/native base) re-implements the same tracker bookkeeping by hand. Each one keeps its own field plus a getter/setter pair, and the names and types differ from class to class. Put that shared state in one place and make all loaders follow the same shape. A new format would then need no boilerplate, and the tracker contract could no longer drift between loaders.

Right now RewardedAdLoader2 implements AdLoadTracker by holding a @JvmField adResponse of type CoreAdLoader and overriding setAdResponse and getAdResponse. The interstitial loader and GoogleAdLoaderBase do the same job a different way: a private responseData of type AdLoadRecord with setResponseData and getResponseData. The interface has clearly grown two accessor styles for one concept, the bridge loader created while the request is built and handed over to the loaded ad in applyResponse. I'm turning AdLoadTracker into a Kotlin interface with a single mutable property, pendingLoader, typed as the core GoogleAdBridge. Each loader then just overrides it with a null default. A Kotlin property is cleaner here than keeping Java-style accessors, and it removes the field/accessor duplication entirely. In the base class the core type clashes by name with the wrapper GoogleAdBridge, so I'll import it under an alias there.

The same pass also changes how the registry and utilities are called. AdapterRegistry.instance.applyResponse becomes a direct AdapterRegistry.applyResponse call, and the AdMobUtils helpers become extensions (buildAdRequest, toMediationError, reportImpression, applyRevenue). Every loader and the code that reads or writes the tracker has to move together. That probably includes buildAdRequest and applyResponse. The onAdLoaded behaviour stays as it is: a repeated callback still returns early because request is cleared, and the wrapper is still attached before onScreenAdLoaded. A test should check that pendingLoader, once set during buildAdRequest, is what applyResponse picks up for a rewarded load. It should also check that a second onAdLoaded delivers nothing.